The default branch of DefaultValueProvider2 builds its list of stream statuses from members that several status types probably no longer provide, so the file fails to build. The list should reference each status's real singleton and keep the same entries and order.

In the default case, the code passes a thirteen-element StreamStatus array to rr0.h. Every entry is read through an INSTANCE field. That works for ConnectingState, ErrorState, ReadyState and the others that still use that name. IdleState4, InstallingState, RebootAction, FailedState4 and Halted, however, probably expose their single instance under IDLE, INSTALLING, REBOOT, FAILED and HALTED instead, which breaks those five references. I still need to confirm this in each of those classes.

One option is to add INSTANCE aliases back to those five types. I am not doing that because it would create a second name for each singleton and touch files that otherwise do not need to change. Instead, I point the five entries at their current field names and leave the rest alone. The order and the count of thirteen must stay the same, because callers may depend on them. A test should check that the default branch returns exactly these thirteen statuses in this order, and that each one is the same object as its class's singleton.